The service teardown class does not build against the project's real dependencies. It refers to helper types and packages (checks.Checks, coroutines.SuspendLambdaBase, functions.TwoArgFunction, intrinsics.CoroutineMarkers, scopes.TaskScope) that the project does not provide. It also uses names on the shared service state that no longer match: ServiceStateHolder.handler and ServiceSnapshot.copyWith. It should compile against the standard Kotlin runtime and coroutines library and the project's current state API. Its behaviour must stay exactly as it is: close everything in order, swallow close failures, and publish Stopped only when the state actually changes.

Today ServiceTeardown is a suspend lambda. Its invoke casts the scope and continuation, builds a fresh instance through create and runs invokeSuspend. invokeSuspend rethrows if it was resumed with a failure. It then closes the tun descriptor, stops network tracking and closes the command server, and swallows every close failure so the later steps still run. Finally, under the lock, it computes a Stopped snapshot from the current one. If that snapshot equals the current one it leaves the publish block. Otherwise it stores the new snapshot and, outside the lock, posts a DispatchRunnable(9, next) to the holder's handler. The logic is fine. The problem is the names it is written against: the base class, the function interface, the suspension marker, the scope type and the equality helper all come from packages the build does not have.

The fix is to point each reference at the real runtime type. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the scope cast becomes kotlinx CoroutineScope. The suspension marker comes from IntrinsicsKt, and the equality check uses Intrinsics.areEqual. I could write a thin local adapter under the old package names instead. That would only hide the mismatch, and the sibling jobs (NotificationUpdateJob, StopRequestJob, BlockContinuation, TestStreamTask) are moving to the same real types. Keeping every job on one vocabulary matters more than keeping this file's imports untouched.

Two references point at the project's own state API. The post goes to ServiceStateHolder.mainHandler, which the sibling jobs also use. The snapshot copy goes through ServiceSnapshot's copy$default helper, which takes the same argument shape as copyWith: Stopped, null, 0L and the mask 12. That keeps the fields carried over from the current snapshot unchanged. The reason for the copy$default name is unclear to me. I still need to confirm that ServiceSnapshot actually exposes it with that signature, and that mainHandler is the main-looper handler. The Result import moves to com.lantatra.sing_box.util.Result. Its use sits outside the lines I'm touching, so I should check that its API matches what the rest of this file expects.

The edge cases all stay where they are. A null descriptor, or a close that throws, must not stop the remaining steps. The equality check must keep preventing a duplicate Stopped notification when the service is already stopped. The post must stay outside the synchronized block. Only types and call targets change. The order of operations and the DispatchRunnable code 9 do not.

A test should run the lambda through invoke with a scope and continuation and check that it returns Unit. It should check that the holder's state becomes Stopped. It should check that exactly one runnable is posted to the main handler when the state changed, and none when the snapshot was already equal. It should also make the descriptor's close throw and confirm that the command server is still closed and Stopped is still published.